The tester window keeps its outgoing command queue as a plain field, and the measurement thread, the relay toggle listener and the stream listener all reach into that field to post frames for the device. This means the window, not the component that actually talks to the hardware, owns the send path. We want every frame these classes enqueue to go through the controller that owns the connection, so there is one owner of outgoing commands. The bytes, their grouping and their order must not change, and the measurement and polling behaviour must stay as it is today.

Today `MeasurementThread2` builds its command frames with `MathDspUtils.newFrame`, for example a 153/6 frame carrying the three `tester.muxSettings` bytes or a 154/3 frame with 72 and 2. It joins them into one array with `MathUtil.concat` and hands that array to `tester.commandQueue.add`. It does this at each step of the run: before and after each LED power-up, before each photo-data request, and again when the run is finished. The same pattern appears in `RelayToggleListener` through `this.owner.commandQueue` and in `MeasurementStreamListener` through `owner.commandQueue`. So three classes depend on a mutable field of the window.

The problem is ownership. The queue belongs with whatever drains it and writes to the device. Leaving it on the window means the window and the controller can disagree about which queue is live. It also means the window cannot change how commands are sent without touching every caller. I want all callers to ask the tester's `controller` for its queue through `getCommandQueue()` and add to that.

The code suggests two shortcuts, and I am rejecting both. The first is to keep `commandQueue` on the window as an alias that is set once from the controller. That still leaves two references that can drift apart if the controller ever recreates its queue, for example on reconnect. I have not checked whether it does, but an alias would hide it if it does. The second is to cache the queue in a local variable at the top of `run()` in `MeasurementThread2`. That has the same staleness risk over a long run, since the tWait sleeps happen between enqueues. Calling `tester.controller.getCommandQueue()` at each enqueue is cheap and always reaches the current queue.

The frame contents must stay exactly as they are. Only the target of `add` changes. The concatenated array still goes in as a single element, so frames that must travel together, such as the pair in `MeasurementStreamListener`, are still sent together. The polling loops are also unaffected. In the thread they check `tester.device7.getPhotoData()` every 10 ms up to 1000 times, and in the stream listener they check `owner.device7.getResponse()` up to 100 times. One edge case is that `controller` must be non-null whenever these paths can run. A relay toggle or a measurement start before a connection exists would now fail differently than it did with a field that was always initialised. I need to check where the window creates or assigns `controller` and make sure these actions cannot fire before then.

Beyond these three classes, the window itself has to drop or stop exposing its `commandQueue` field. Any other code that still reads that field needs to move over too, and the compiler will find those once the field is gone. I should also confirm that the controller's `getCommandQueue()` returns the queue its sender actually drains. Device classes such as `OrganoPlateDevice` have their own accessor names under revision, so I need to make sure the controller's method is not confused with a device-level accessor of a similar name.

A test should give the tester a controller whose queue records what is added. It should then drive a short `MeasurementThread2` run and a relay toggle, and check that the recorded arrays match today's byte sequences element for element and in the same order. It should also check that nothing is written to any leftover window-level queue, and that the photo-data and response polling still ends on data or on the count limit as before.